The theme-change confirmation dialog in the theme editor labels its buttons with the wrong BaseActivity constants, EXTRA_TITLE and EXTRA_ID, which read like intent-extra keys rather than button text. The dialog should show proper confirm and cancel labels so users can tell what each button does.

When a theme click needs confirmation, ThemeClickListener builds a DialogBuilder on the ThemeEditActivity, sets the prompt as the message, and passes BaseActivity.EXTRA_TITLE as the positive button text and BaseActivity.EXTRA_ID as the negative one. Going by their names, those constants are probably keys for passing data between screens, not user-facing labels. So the buttons likely show meaningless text, or only happen to work because the values overlap. I'll switch to BaseActivity.confirmLabel and BaseActivity.cancelLabel. I still need to check that these exist in BaseActivity with suitable text, and add them there if they don't.

Only the label arguments change. The positive button keeps its DialogItemListener with the same seed-derived argument, the negative button still passes null so it just dismisses, and pendingId handling is untouched. A test should open the dialog from a theme click and check that the positive button reads the confirm label and the negative button reads the cancel label. It should also check that confirming still calls the listener and cancelling applies nothing.